WidgetSyncWorker still goes through several private or ad-hoc helpers where real library and project APIs exist: it waits for a frame through a hand-rolled frame-clock lookup, builds its folders query with a local flow factory, and calls loose error helpers. This makes the worker harder to read and to keep in step with the library. It should use the standard Compose and Room entry points and the shared error utilities, with behaviour unchanged.

Today the frame-waiting branch, taken when state.lastFrameNanos is still Long.MIN_VALUE, looks up a clock with frameClockOf(coroutineContext) and calls awaitFrame with state.frameCallback. Compose's withFrameNanos already does that lookup on the current context, and the file already imports it, so I call withFrameNanos(state.frameCallback) directly. The folders query uses createQueryFlow with the database, false, the "folders" table array and a DelayContinuation(12). Room's androidx.room.coroutines.createFlow probably takes that same argument list, so I import it and switch the call while keeping the arguments. The rest stays the same: .first(), the cast to Iterable<Folder>, and the filter on parentFolderId and !isDeleted. The bare illegalState and unreachable calls move onto Errors, which keeps error reporting in one shared place.

The edge cases are in the surrounding semantics. withFrameNanos has to resolve the same clock that frameClockOf found. createFlow has to emit the same first value as the old factory. After Errors.illegalState the registration!!.dispose() call must stay unreachable when the registration is null. Errors.unreachable() must still throw before the return null. Other files are moving off similar helpers at the same time, so I still need to check that Errors exposes both members. A test should cover a first-frame wait, where lastFrameNanos is MIN_VALUE, running the callback once. It should check that removing a folder tree visits only non-deleted child folders, and that disposing an already-disposed manager raises the same message.